The mass field in the force data screen sets its keyboard type with the bare number 8194. Nobody reading the code can tell what input it allows. It should state its intent, numeric entry with a decimal point, in readable form, with no change in behaviour for users.

Right now `massEditText.inputType` is assigned the literal 8194. That value is 0x2002: the number-class bit (2) ORed with the decimal-number flag (0x2000, which is 8192). So the field already accepts decimal numbers. The problem is purely readability. A reviewer has to decode the integer to know whether signed or decimal input is allowed, and a typo in a magic number would go unnoticed.

I'll express the same value with the platform's named input type constants, combined with `or`, and import the constants class. A string or resource-based approach would be overkill for a single programmatic field. Because the combined value is identical, the keyboard and accepted characters should not change. Negative masses still can't be typed, which seems reasonable for mass. Other places in the project probably use similar literals and are worth a look. A test could assert that `inputType` equals 8194 after setup, so the value is pinned.